PlaySpeedDecor cannot be rebuilt from a saved memento, because it has no way to be created empty and then filled in. It also still reads a field name that MaterialWrapper no longer uses. Saved projects that use speed changes need to restore correctly, and the class needs to compile against the current wrapper API.

Today PlaySpeedDecor declares no constructors of its own, so it probably relies on an implicit default one. The new speed-decor memento calls `new PlaySpeedDecor()` in instanceMaterialObject. Code that clones or wraps an existing material needs a way to hand the inner material straight to the MaterialDecorator parent. I'll add an explicit no-arg constructor and a `PlaySpeedDecor(Material)` constructor that calls `super(material)`. That mirrors RotateHolder, which has both an empty constructor and one taking its content. MaterialDecorator still needs a check that it offers a matching `(Material)` super constructor.

In the split path, when `wdc` is a MaterialWrapper, the code unwraps it through `.wrapped`. The wrapper's inner material is now exposed as `content`, which is what RotateHolder uses. So that read switches to `content` and the logic stays the same. A test should split a decor whose result is a wrapper and check that the inner content is what gets wrapped. It should also check that a memento restore yields a PlaySpeedDecor.